Some companion-object helpers on our activities have been renamed: the auth activity's intent builder and result reader, and the player's bundle factory. BaseHomeFragment still calls the old names, so it no longer compiles against them. It needs to use the new API so it builds again. Opening the auth screen, handling its result and launching the VOD player must behave exactly as they do now.

BaseHomeFragment does three things. It builds the auth intent through ActivityRalnoRa.getIntentAuth, passing an activityRalnoRaParams argument. That argument is a PlayerConfig wrapping the optional playerConfiguration, or Empty when there is none. The fragment then reads the launcher result through ActivityRalnoRa.openResultBundle. Finally it packs the VOD stream into a player intent with ActivityPlayer.newBundle. Those helpers now go by createIntent with a requestParams parameter, extractResultParams, and toBundle. Because the intent call uses a named argument, the parameter label has to change along with the function name.

I'm only renaming call sites. The null-config fallback to Empty stays the same, and so does the result path, where extras are read only when result.data is present. The ActivityPlayerPayloadVOD wrapping is untouched as well. I'm not adding a wrapper or alias for the old names. Other callers, such as MelneNiaItemClickedImpl and the more-info fragments, are moving to the same names at the same time, so a shim would just be dead weight. I still need to search the project for any remaining getIntentAuth, openResultBundle or newBundle uses on these classes. A test should confirm that both a null and a non-null playerConfiguration reach the auth activity as the same request params as before. It should also check that a returned bundle still reaches onAuthActivityResult.